The game context exposes the player's settings (camera zoom, lighting quality, fullscreen, hotkey layout, UI scale, nameplate and health bar options) through an accessor named getEventBus(), even though what it returns is the GameSettings object. Every caller that wants a setting has to ask for an "event bus", which misleads readers and is easy to misread as messaging code. The settings should be reached through an accessor whose name says it returns settings, with no change in behaviour, so the viewport and UI code reads honestly.

In GameEngine the constructor builds the viewport from the camera zoom, and so do updateViewport() and the resize path. All three ask this.game.getEventBus() for it. On desktop a PixelViewport gets 1 / zoomFactor units per pixel. Elsewhere an ExtendViewport gets a minimum world size of (GameConfig.zoomFactor + stepCount) * 16. The value is a GameSettings, as callers like CombatComponent, MenuScreen and HeroSelectionScreen make plain when they assign it to a GameSettings variable. Nothing is wrong with the logic; the problem is the name. A reader of the zoom code has to guess that "event bus" means "settings".

I'm renaming the accessor to getSettings() and switching every caller over in one step. That includes GameEngine's three call sites and the settings screen, tooltips, overlay, hotkey panels, chat log, lighting buffers and ScaledScreenViewport. I'm not keeping a deprecated getEventBus() alias. It would let stale callers linger, and the name would stay ambiguous if a real event bus is ever added. A few nearby names, such as the eventBus field in ScaledScreenViewport, the TooltipBase field called context, and the chat comment that says "event bus", still carry the old wording and probably want a look later. The accessor's declaration on the game class also has to be renamed, and that still needs checking.

No behaviour should move. The zoom math, the desktop/non-desktop split and the ordering before the viewport update all stay as they are. A test should pin down that changing zoom through the settings screen and calling updateViewport() still produces the same minimum world size and the same units per pixel as before. Compilation will catch any missed caller.